The Robolectric game tests are brittle. Each test class has to remember its own teardown to stop the level's plane thread and to reset the music, shake, last-scene and paid statics. Any class that forgets leaks state into the tests that run after it. Launching a new game should be enough to clean up whatever the previous game or test left behind, so test classes need no teardown at all. The numbers shown on screen (records, prices, gold, prop counts) are currently read by matching digit sprites by pixel position and size. They should be checked in a way that survives layout tweaks.

Right now `Player.launch()` starts the time proxy, clears `BjTimeUtils.bjTimeUtils` and resets the paid flag, then builds a fresh `MyGame` activity. `end()` is public. It marks the game scene `dead`, zeroes `Constant.LAST_SCENE` and resets the paid flag. It only runs if a test calls it, and MenuTest, ShopTest and GoldTest each carry their own `@After` with different subsets. MenuTest resets `MUSIC_STATUS` and `SHAKE_STATUS` and kills the scene, while the other two only reset the paid flag. That spread is the real problem: cleanup depends on every author remembering the full list.

I could make `Player` a JUnit rule, or give the tests a shared base class with an `@After`. But `launch()` is already the single entry point every test goes through. So I'll keep a static reference to the last launched `Player` and call its `end()` at the top of the next `launch()`. `end()` becomes private, and it also absorbs the music and shake resets, so it covers what any game or test may leave set. The explicit `setPaid(false)` in `launch()` can go, because ending the previous player does it. On the very first launch `last` is null, so nothing is ended. I'm relying on the flags starting at their defaults. The final test of a run leaves its state until the next launch. That is probably harmless, but whether statics carry across test classes under Robolectric's class loading still needs a look. Every `@After` in the test classes goes. Any direct `player.end()` calls elsewhere must also be removed, since the method is no longer public.

The static `number(IEntity, String, float, float)` helper walks a parent's children for `PackerSprite`s. It matches their x within 0.5, their exact y and the region's width and height, then concatenates tile indices. It breaks whenever a digit moves or a child index shifts, as with `getChild(2)`, `getChild(16)` or `getChild(22)`. I'll drop it, along with the `TextureResources` and `IEntity` imports it needed. The tests will instead read the value the scene holds through a field-based lookup (`Player.shown`) on the shop scene or on the records scene's outer instance. They will compare ints rather than strings.

Tests should confirm that back-to-back launches within one class start clean. Paid should be false, music and shake off and `LAST_SCENE` zero, with no stray plane thread from an earlier level. The menu's records should read 700 down to 300. The shop's prices, gold and prop counts should match what the helper reports.